The web-page activities gate API-dependent WebView setup on bare numbers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state call, and 24 on the @TargetApi annotations of the newer WebViewClient overrides. A reader has to remember what each number means. I want these checks to say which Android release they mean by name, consistently across every such activity, without changing behaviour on any device.

In this activity, setup runs setMixedContentMode and setAcceptThirdPartyCookies only when android.os.Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. onRenderProcessGone and the WebResourceRequest overload of onReceivedError are annotated @TargetApi(24). These bare integers are easy to misread. I will replace each one with its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. Each constant has the same value, so every condition evaluates exactly as before.

For the plugin check I keep the strict > ECLAIR_MR1 comparison rather than rewriting it as >= FROYO. That avoids any change in operator or bound, and the line stays obviously equivalent. The same substitution belongs in the other generated activities, which have matching blocks, so they all read the same. This file refers to Build both fully qualified and bare, so the android.os.Build import still needs a look before the bare VERSION_CODES references will compile. No new runtime behaviour is involved. A check only needs to confirm that the build compiles and that the WebView settings still apply above and below API 21 as they did before.